The regular payments repository cannot work as it stands. Its cache key override calls itself, so any request that builds a key recurses until the stack overflows. The error paths, which cache an exception under the IBAN's key before throwing, go through the same recursive call. Cache keys should come from the shared key builder used elsewhere for this data. The mapping into RegularPaymentsCaract and Support should also use those entities' current parameter names, so that regular payment details and their supports can be loaded, cached and displayed again.

The class overrides `buildCacheKey(param: String)`, and its body is just `buildCacheKey(param)`. Inside the class, an unqualified call resolves to the member itself, not to the function of the same name I expect in the companion. So the override calls itself forever, and any key lookup ends in a StackOverflowError. The transform path has the same problem. When `data` is null, `versementRegulier` is missing, the pending-integration flag is set, the status is 0 or 1, `caracteristiqueVR` is absent, or the contract is not BNPPA, the code calls `cacheManager.put(buildCacheKey(cryptedIban), e)` and then throws. Each of those `put` calls reaches the recursive member before it can store anything.

The fix is to name the receiver. Calling `Companion.buildCacheKey` removes the ambiguity, both in the override and in every error-path `put`. I could rename the companion function instead, but other code probably calls it by its current name. I could also inline the key format here, but then this class and anything else that reads this cache could build different keys. `OpposedDebitHistoryRepository` has the same self-call in its override, and qualifying with `Companion` fixes it there too, so I'll follow that. I still need to confirm that the companion's `buildCacheKey` takes a String and returns the key I expect.

The error-path `put` calls could stay unqualified once the override delegates properly, because they would reach the companion one step later. Qualifying them anyway makes clear that the cached exception and the cached response share one key. I'll keep the order on each path as it is: cache the exception, then throw it. The pending-integration check still takes precedence over `statutVR`. A non-BNPPA contract still turns into `LifeInsuranceEmptyException` rather than an error.

The mapping needs work too. `RegularPaymentsCaract` should be built with `nextPayment`, `accountNumber`, `statusLabel`, `rawAmount` and `chargesRate` in place of `nextPaymentDate`, `iban`, `status`, `amount` and `fees`. `Support` should take `percentage` instead of `percent`. `netAmount`, `periodicity` and `supports` keep their names, and the value expressions don't change. The amounts still go through `BigDecimal.valueOf`, which keeps the decimal form of the double, and `rib!!` still fails fast when the RIB is missing. I should check that these names match the entity declarations and that nothing else builds these objects with the old names.

Other repositories are moving from `buildCacheKey2` to `buildCacheKey` overrides in the same effort. Any subclass whose companion has a function with that name can hit the same self-call. I'll check for that while I'm here, without assuming which classes are affected.

A test should call the repository with a known IBAN. It should assert that the override returns the same key as the companion function and that no StackOverflowError occurs. For each error branch (null data, missing `versementRegulier`, pending integration, status 0, status 1, missing characteristics, non-BNPPA), it should check that the expected exception type is thrown and that the same instance is stored under the companion-built key. A success case should check that the mapped fields, including `percentage` and the BigDecimal amounts, carry the source values.